The market management screen's list adapter identifies its groups by bare numbers: 2 for stickers and 3 for sounds. These numbers are repeated across row counting, the sticker drag range, row binding, sticker reordering, the sound play button and the click dialog. Nothing ties them to the activity that defines the group order. If that order changes, the adapter silently treats the wrong group as stickers or sounds. Stickers would lose their drag hint, and sounds would lose their play button. I want the adapter to take these group identities from the activity, with no change in behaviour.

Today the adapter decides what kind of group it is rendering by comparing `mGroupTitle.get(groupPosition).mIndex` against literal numbers, and it reads the sticker list with `mChildMap.get(2)`. The number 2 means stickers and 3 means sounds. The sticker group gets one row per sticker. When not editing and holding more than one sticker, it gets an extra first row for the drag hint. Every other group packs two items per row. The group header binding sets `mDragMinPosition` to `groupPosition + 2` and `mDragMaxPosition` to the sticker count plus `groupPosition + 1`. It clears both to `AbsListView.INVALID_POSITION` when the sticker group collapses or edit mode is on. The sound group, outside edit mode, shows a play button and skips the item dialog on click.

The problem is duplication of meaning. The activity owns the group layout, and as far as I can tell it already declares named indexes for the sticker and sound groups. I'll confirm they are 2 and 3. The adapter restates those values on its own in about a dozen places. A reorder or a new group in the activity would compile cleanly and break the adapter quietly.

I'm going to reference the activity's constants directly rather than introduce private constants in the adapter. Local constants would still be a second copy that can drift. An enum or a type field on `GroupTitle` would be cleaner in the long run, but it touches the activity and the data model. This task is only meant to remove the magic numbers. The adapter already depends on its screen, so the coupling is acceptable.

The substitution has to be exact, so nothing observable changes. The places that index `mChildMap` with a literal 2 sit next to places that use `groupTitle.mIndex`. Both must still resolve to the same key, or the hint-row test and the child count could disagree. The sound check appears twice, once as an equality for the play button and once as an inequality that suppresses the dialog. Both must point at the same constant. I'll leave the comparisons, bounds and `+ 1`/`+ 2` offsets untouched. The existing comments still speak of index 2 and 3. They stay accurate as long as the constants keep those values, but they are worth revisiting if the order ever moves.

Nothing else should need editing, provided the activity's constants are accessible from the adapter's package. I'll check that before relying on them. I'll also search the adapter for any remaining bare 2 or 3 used as a group index. Arithmetic 2s, such as the two-items-per-row mapping of `2r` and `2r + 1`, are unrelated and must stay.

A test should pin down the current behaviour under the new references. Four stickers outside edit mode give five rows, and a single sticker gives one row with no hint. In edit mode the row count equals the sticker count. With the sticker header expanded at flat position 1 and three stickers, the drag range is 3 to 5. Collapsing that group, or entering edit mode, resets the range to invalid. The sound group shows its play button outside edit mode and opens no dialog on click. Other groups still open the dialog.